In grabUsage in NexusBans2Plugin, the local list that collects generated usage message keys is named "arrays". It holds MessageKey objects, not arrays, so the name misleads anyone reading the method. It should have a name that says what it holds, with no change in behaviour.

grabUsage loops over PunishCommands, PardonCommands, InfoCommands and MiscCommands. For each declared method that carries both @Command and @GenUsage, it builds a SingleKey. The key is "nexusbans.usage." plus the method name, and the value is a slash, the method name, a space, and the annotation's args(). It adds that key to a local list and returns the list. The list is called "arrays", but it is a List<MessageKey>, so the name hides its purpose. Renaming it to "keys" matches the element type and the Collection<MessageKey> return type.

This is a rename of a local variable only, so the method's signature and results stay the same. No callers depend on the name, and nothing outside the method needs to change. I'm keeping the loop logic and the raw Class type as they are, so the change stays minimal. Any existing test of the generated usage keys should pass unchanged.